Across the codebase, local variables and parameters holding an untyped value are named generically, such as `obj`, `object` or `localObject`. This hides what the value actually is. Rename them so each name says what it holds, for example an adapter instance, a property value or a system service. Behavior must stay exactly the same.

In the service adapter factory, `getServiceAdapter` loads the class named by `serviceAdapterName` through reflection and creates an instance. It stores the result in a local `Object obj`. Only if that instance implements `ServiceAdapterInterface` is it cast and assigned to `serviceAdapter`; otherwise the field stays null and "getServiceAdapter failed" is logged. The name `obj` says nothing, and the same pattern repeats across many files: controller adapter factory, system-service lookups, device properties, message payloads and clone results. I am renaming this local to `adapter` to match the controller factory and to make the instanceof check read naturally.

This is a pure rename. I keep the reflection call, the instanceof guard, the cast and the null check exactly as they are, so the logic and log text do not change. Broader cleanups are out of scope here, such as replacing the deprecated `newInstance` or folding the null check into the guard. The comments already describe the reflection failure path and need no edits. Since behavior is unchanged, no new test is required. A test that a non-implementing class yields null would still be worth running.